The activation-prompt code in the login alert flow calls the session store through its full package path on every line. That makes it noisy and inconsistent with the rest of the SDK. It should read cleanly, with no change in behaviour.

Right now `AlertActivationTask.run` dismisses `LoginAlert.loginDialog`. It then writes into the session store through the fully qualified `com.elnera.sdk.session.SessionStore`, calling `setAccessToken2` and `setUserName`, and starts `PhoneActivateActivity`. `ActivationRequiredTask` uses the same fully qualified calls. I'm tidying both at once, alongside moving `ResetPwdActivity`'s inline listeners and runnables into named classes.

The simplest fix is a normal import of `SessionStore`, with the call sites shortened to the simple name. The statement order, the arguments passed to each setter and the activity start stay exactly as they are. This is meant to be a pure readability change. The way the saved name and password are paired with these two setters deserves its own look later, not here. Nothing else in the package should need to change for this file. A test only needs to confirm that both setters still receive the same values as before and that the activation screen still opens after the dialog closes.